The device-screen job tests cover the heat pump but say nothing about the EV charger. We need journeys that pin three things. First, opening the charger's card and saving a new charge target and ready-by time replaces the seed's weekend schedule with one that holds for every day at the backend. Second, the boost button, once confirmed, really asks the backend to boost the charger. Third, the charger's header shows its smart-control state and the seed's planned charging slots. The charger controls draw vector icons, and under Robolectric those currently fail to render, so the tests must handle that too.

The test class runs the app on a Robolectric screen with the qualifier "w411dp-h891dp-xhdpi", backed by `Seed.load()`. Scripted steps drive it: "tap", "wait" and "scroll" against visible labels. Its existing journeys only wait for heat-pump labels such as TARGET TEMPERATURE LABEL and View heating schedules. Nothing exercises "Driveway charger".

The charger controls draw Compose vector icons. Compose rasterises those into a bitmap created with display metrics and a colour space. Robolectric's legacy bitmap shadow leaves that one overload to native code, and the result is a null bitmap. A new shadow in testsupport, `VectorBitmapStandIn`, extends `ShadowLegacyBitmap` and routes that overload to the form without a colour space. I register it through `@Config(shadows = ...)` on this class rather than globally. Only screens that draw vector icons need it, and the other tests keep the stock shadow. Dropping the icons or avoiding the controls would test less than the real screen shows.

I'm adding three journeys. J76 taps the charger, waits for and taps "80%", then goes through the Brisa tec edit-percentage, confirm and save steps. It waits for the boost-charge entry to show the screen has settled. It then reads `seed.flex.devices.getValue("charger-1").preferences!!.schedules` and asserts that exactly seven entries have max 80.0 at "07:00". That checks the saved target covers every day, but it does not check that the seed's weekend entry of 90% by 09:00 is gone, since the assertion counts only the matching entries. J77 scrolls to "Charge history boost charge", taps it, and confirms via "Flex device controls bump charge confirmation". It asserts `boostRequests` equals exactly `listOf("charger-1 BOOST")`, so there is one request and no duplicates, and that the device state becomes "BOOSTING". J78 waits for "Smart charging in progress" and the two slot labels "5:30 PM - 7:00 PM" and "9:00 PM - 11:30 PM".

I still need to look at whether the seed's fake flex backend exposes `devices`, `preferences.schedules` and `boostRequests` as these tests expect. Slot times render in 12-hour form, which depends on the locale Robolectric uses. I also need `assertEquals` imported alongside the shadow.